In LiveService's startup, the code that posts the foreground notification carries some clutter. It copies the SDK level into a local variable and keeps an app-instance variable that is used only once. The notification variable also has an odd name, "notification2". The code should read more plainly and behave exactly the same, so the foreground setup is easier to follow and maintain.

In the start-command path, LiveService copies Build.VERSION.SDK_INT into a local SDK_INT and checks it once against VERSION_CODES.O. On O and later it creates the notification channel "1005". It stores MyApplication.getInstance() in mMyApplication only to pass it to Notification.Builder. It builds notification2 (ongoing, small icon, service category) and calls startForeground(1005, notification2). None of these locals does any work. I will check Build.VERSION.SDK_INT inline, pass MyApplication.getInstance() straight to the builder, and rename the result to notification.

The behaviour must stay identical. The channel id, the foreground id 1005, the builder settings and the pre-O branch with its empty Notification are all left alone. I should confirm that no other local named notification already exists in that scope, because the rename would clash with it. There is no new logic to test. A check that the service still enters the foreground on O and later, and on older versions, is enough. The same tidy-up of redundant locals and boxed types is happening in a few other classes at the same time.